Integers read from a stream sometimes come back wrong when the data arrives in pieces, and hitting the end of the stream silently yields a value built from zeros rather than an error. Separately, reading a line that is just "\r" crashes. Both should be fixed so the protocol parsing is reliable.

ReadInt makes one fr.read call into a four-byte buffer and ignores its return value. On a socket that call can return fewer than len bytes, or -1 at end of stream. The missing bytes stay zero, and ConvertArrayToInt turns them into a plausible but wrong number. I want a loop that keeps reading at offset n until len bytes are in, and throws EOFException on -1 so callers see a normal IOException subtype. DataInputStream.readFully would also work, but fr is a plain InputStream, and wrapping it just for this seems heavier than a few lines. For len of 0 the loop does nothing, as before.

In the line-reading method, a leading '\r' strips the first and last characters with substring(1, length-1). For the one-character string "\r" that becomes substring(1, 0) and throws. Clamping the end index with Math.max(1, ...) makes it return an empty string, and longer strings keep the same result. Tests should cover an InputStream that hands out one byte per read, an empty stream throwing EOFException, and the "\r" line returning "".